When a city change fails on the "Other" screen, the failure is handled by a one-off block inside the fragment, while the project's other screens route their state handling through shared observers. I want this screen's failed-city-change handling to follow the same shared pattern. The user-visible result must stay the same: the wait indicator closes and the reason for the failure is shown. This keeps state handling consistent and easier to maintain across screens.

Right now OtherFragment observes `vm.updateState.asLiveData(d.x(vm))` with an inline lambda. On a `UiState.Error` it sets `vm.isUpdating.value` to false, which closes the wait dialog, and shows the error's message in a toast through `e_2.Q`. Every other state is ignored. Elsewhere, screens pass a shared observer built with the fragment as target and an integer kind, and a switch on that kind picks the handling. I will hand `updateState` to `SignUpObserver(this, 8)` rather than keep a bespoke lambda, so this screen follows the same convention. Once the lambda is gone, the `UiState` and `e_2` imports are unused and can go.

That observer is probably Java-style code reaching into the target's fields directly, the way `ScreenObserver` does with `bookingFragment.dialog`. So the fragment's `dialog` property has to be a plain field reachable from Java, and I'm marking it `@JvmField`. I still need to check exactly what kind 8 does. It must reset `isUpdating` and show the reason. If it uses `dialog` instead of a toast, that changes how the reason appears, and I should confirm it dismisses any earlier dialog before storing a new one. It must also leave loading and success states alone, as the lambda did. A test should emit an Error on `updateState` and check that `isUpdating` becomes false and the message is shown. It should also emit the other states and check that nothing happens.